Device names read from the central (scenarios, automations, irrigation, thermostats, groups, outputs, users, phone numbers, the system name and others) come from fixed-length, zero-padded byte fields. Every screen that shows one repeats the same cleanup by hand: strip NUL padding, then drop trailing whitespace. The copies are long, easy to get slightly wrong, and make the spinner-building code in the object menu settings screen hard to read. I want that cleanup in one place, used by every screen that shows such a name, with exactly the text users see today.

Right now each spot that shows a central-side name calls NumericFunction.bytes2String on a byte array and then chains .trim('\u0000') and .replaceFirst(Regex("\\s++$"), ""). In ObjectMenuSettings this happens for every spinner entry: automatismi, nomi_singoli, irrigazione, comandi.nome, the 24-byte slices of nameOutputs, scenarios, the thermostats and the groups. The same chain appears in SetupNumberDialog, SetupUserDialog, DownloadProg when it stores CentraleDB.nome, SmartboxActivity for the panel title, and many branches of DataDecoderInfinite that build component labels. Some copies escape the dollar sign as "\\s++\$" and others don't. Both compile to the same pattern, but the variation shows the code is being copied by hand instead of shared.

The cause is simple. bytes2String decodes the whole fixed-width field, padding included, and nothing wraps the "decode and clean up" step that every name display needs. I'll add a companion to bytes2String in NumericFunction, named bytes2StringTrim. It decodes, trims NUL from both ends, then removes the first run of trailing whitespace, in that same order. Then I'll switch every call site to it. I'm keeping it next to bytes2String rather than adding a Kotlin extension on String. Every caller starts from a byte array, and the name makes the pairing with bytes2String clear.

I could have written a "better" trim, such as a single regex that strips any mix of NUL and whitespace from the end. I'm deliberately not doing that. The goal is a refactor with no visible change, and a broader trim would change results for odd inputs. Take a field like "AB \0 " followed by NULs. The current chain first trims the outer NULs to "AB \0 ", then strips the trailing space, leaving "AB \0" with an embedded NUL. A combined trim would give "AB". Names stored in CentraleDB.nome come from this chain, so changing the output could also affect comparisons with values saved earlier. I'll keep the exact sequence, including leading-NUL trimming and leaving leading spaces alone.

A few details need care. The possessive \s++ with replaceFirst and $ only ever removes the final whitespace run, and \s does not match NUL, so the two steps have to stay in their current order. Empty or all-NUL fields must come back as an empty string, not throw. In DataDecoderInfinite the WlinkExtender branch appends " - " and a 1-based index after the cleaned name. The helper must only wrap the bytes2String argument so the suffix is added after trimming, just as it is now. The expressions passed in, such as DataDecoder.readString(nameOutputs, 24 * i, 24), stay unchanged.

Beyond the files listed, I should search the project for any remaining ".trim('\u0000')" chains, since others probably exist, and convert them too. I'll also update comments such as the ones in SmartboxActivity and SetupUserDialog if their wording no longer matches a single call.

A unit test for bytes2StringTrim should cover several cases: a plain name with trailing NUL padding, a name padded with spaces and then NULs, leading NULs, an all-NUL array, an empty array, and the mixed case "AB \0 " plus NULs. That last case should come back as "AB \0", which ties the helper to the old chain's output. Running the same inputs through the old expression inline in the test would make the equivalence explicit.